The script command interpreter and the map-cell writer are hard to read and maintain because their locals and parameters have meaningless names such as aa, bb, oo, tt, vv, yy, aaa2, s3, and suffixed copies like varNdx2 or result2. Reading a command handler means cross-checking field positions by hand to learn what each value is. I want these handlers and setMapCell to use names that say what each value means (layer, column, row, actor id, duration, and so on). Script behaviour, the script command syntax and the stored map bytes must not change at all.

Right now setMapCell takes (i, j, k, val) and computes l = k * mapCols + j, then writes val to mapData at l * 2 + i + 4. The comment already explains the meaning: two bytes per cell after a 4-byte header, with i picking which byte of the pair. So i is a layer, j is a column, k is a row. The '?' command reads four fields into aa, bb, cc, dd and passes them straight through. Naming them layer, col, row and value in both places makes the worked example in the comment (mapCols 10, col 3, row 2, layer 1, giving byte 51) read directly.

The other handlers have the same problem. The actor commands '@', 'C', 'K', 'L', 'c' and 't' each read an index into a throwaway name (aaa2, oo, tt, vv, aa2) and, unless a flag field says otherwise, rebase it as actorList.size() - 1 + index before looking it up. I'll call that value id in every case so the shared rule is visible. 't' always rebases, and its comment already says so. In '<', the fields go to addSprite; I'll name them after the role they play there: kind, inParty, active, tag1, tag2. In '>' the fields are a player index and a direction string. 's' indexes doorIds, so door. 'W' is a duration that falls back to 1000 when it is zero or negative. 'M' is an archive name for changeArchive. In the arithmetic handler, varNdx2, eqPos2, opNdx2 and result2 become varIndex, eqPos, opPos and result.

Doing this as a pure rename, and not as a restructuring such as pulling the relative-index rule into a helper, keeps the change easy to verify by reading. The interpreter's quirks stay exactly as they are: the first operator in list order wins, only one operator per line is understood, and a zero divisor prints "cmd error!" and stores 0 because result starts at 0.

Scope is the real risk here. In Java, a declaration inside a switch case without braces is visible to the rest of the switch block. The 'M', 'W' and 'f' cases declare their locals unbraced. So archive, duration and the boolean I'm naming pending in 'f' must not clash with any other unbraced declaration in the same switch. That matters for 'f' especially: it used vv, while 'L' also used vv, but inside braces. The name pending is only a description of a flag that sets flagD2; if a clearer meaning turns up when I read flagD2's uses, I'll use that.

The "2" suffixes in the assignment handler probably exist because some sibling case declares varNdx, eqPos or result. I need to check whether that handler's body is braced. If it isn't, and a sibling uses those plain names unbraced, the rename won't compile. The same applies to dir in '>' alongside the dir in '<'. Both of those are braced, but any unbraced dir elsewhere in the switch would still conflict. setMapCell's parameter names are local, so its callers need no change.

A test should show that behaviour is untouched. A '?' command with layer 1, col 3, row 2 and mapCols 10 should write to mapData index 51. '@' with the false flag and three actors should remove index 2 for 0 and index 1 for -1. Division and modulus by zero should store 0. 'W' with 0 should enter the scene with 1000. Beyond that, a clean compile is the main check, because a rename that collides in the switch scope fails at compile time.